Several nested model classes in the current-user setup-state query only expose their data under their original accessor names. Consumer code that reads this state expects a second, more generic set of accessors: progress and total on the setup-state holder, a status on the tracking section, tracking and mobile-tracking flags plus done and pending checks on the access section, a count on the paged vehicle lists, and the raw nullable total-entries value. Without them those callers cannot read the state. Add these read-only views over the existing fields, keeping current behaviour unchanged.

Today each nested class in CurrentUserQuery holds its data in private fields and exposes them through getters. The setup-state holder has getters such as the one for firmwareUpdatesVehicles. The tracking section computes getVehicleCount from tracking's vehicle selection. The access section returns cameraAccess and videoAccess as nullable Booleans and offers isCameraAccess and hasVideoAccess, which treat null as false. Two list classes return their pagination, one of them through getAggregate. TotalEntries's getCount turns a null totalEntries into 0. Callers that want the more generic names have nothing to call.

I plan to add thin aliases that return the same fields and do no new work. getProgress returns assignedVehicles and getTotal returns unassignedVehicles. getStatus returns permissions. getTrackingEnabled and getMobileTrackingEnabled return the raw cameraAccess and videoAccess Booleans. isDone and isPending delegate to isCameraAccess and hasVideoAccess, so the null-as-false rule stays in one place. Both list classes get a getCount that returns pagination. TotalEntries gets getValue, which returns the nullable Integer, because getCount already hides null behind 0 and some callers probably need to tell "absent" apart from "zero". I am not renaming or replacing the existing getters, because other code probably still uses them and equals and hashCode rely on the fields rather than on getter names. Why some fields get these particular names, such as cameraAccess as "tracking enabled", is unclear. I simply follow what consumers expect, and I do not change the data.

Tests should check that each alias returns the same instance or value as the field it wraps. They should check that isDone and isPending return false when the underlying Boolean is null and true only for TRUE. They should also check that getValue returns null where getCount returns 0. The callers that use these names still need a look, to confirm each one expects the field it now gets.